The async update-check task has sloppy local names. `packagelnfo` uses a lowercase "l" where "I" belongs, and the HTTP callback parameter is the capitalised `Response`. These read like typos and break Java naming conventions. I want them renamed to clean, conventional names, with behaviour left exactly as it is.

Right now the version lookup stores the PackageManager result in `packagelnfo` and reads `versionCode` and `versionName` from it. The `onResponse` callback takes `String Response` and passes it to `new JSONObject(...)`. The logic is fine. The names are the problem: the first is a misspelling that is easy to misread as correct, and the second looks like a type name. The same capitalised `Response` parameter appears in the sibling task classes, and I'm tidying those in the same pass, so this file should match them.

This is a pure rename, so every use within each scope has to change together. That means the three references in the try block and the one use inside `onResponse`. Nothing else in the method should move. A compile plus an existing update-check flow should confirm that version fields and JSON parsing behave as before. A new test would pin down nothing beyond what already holds.